The banner view imports SpUtils from a storage package that other screens no longer use. It also reports its two poster-activity tracking events through a different AppHelper call from the one the rest of the app now uses. Both should be consolidated so analytics for banner taps stay consistent with other screens.

Right now UrlBannerView pulls SpUtils from storage.prefs. The related screens are moving to lib.core.sdk.base.storage.SpUtils: ExamActivity, the dialog callbacks, ChartCardView and MustExamScoreActivity. I'll point this import at the same class so there is one preferences helper across the app. On a banner tap, if the URL is not the signup link, or location permission is already granted, the view calls AppHelper.trackEvent twice. Those calls send "074-2.13.0-function62" with the name "活动海报" and "106-3.1.0-function93" with App.appState and "活动".

Elsewhere the same "106-3.1.0-function93" event, and other events with the same key/value argument shape, go through AppHelper.showAdsDialog. So I'll switch both calls to that and keep the event IDs and arguments unchanged. The permission branch that calls requestLocationPermission stays as it is. I should still check that no other caller of trackEvent remains before dropping it. A test should confirm that a non-signup banner tap still fires both events with App.appState, and that the signup link without permission fires neither.